The NoteCallback interface has method names that do not describe what they report. onNoteChanged delivers a freshly loaded note. onNoteAlert fires after a save or sync. setSpan reports an update or sync result. setIndex carries a deleted-row count, and setChecked is meant for a share result. Anyone implementing or calling the interface has to guess the meaning from call sites. The five callbacks should be renamed after the note operation each one reports: load, save, share, update and delete. Implementers and callers across the app and tests should follow the new names.

In this fragment the callbacks from the note loader and other workers are misleadingly named. onNoteChanged gets the result of NoteLoadRunnable, and the comment where the loader thread starts even points readers to it. onNoteAlert reschedules alarms through AlarmScheduler and then posts a handler. setSpan posts TakeTaskListFinishHandler with the value, and setIndex posts TakeTaskListDismissHandler. setChecked does nothing. None of these names say which operation finished, and the interface's own javadoc lists "span ranges and list index". That reads like UI state, not operation results.

I am renaming rather than splitting into several interfaces or adding new callbacks. The set of events already maps one-to-one onto load, save, share, update and delete, so a rename keeps every body as it is. Only the signatures, javadoc and comments change. Parameter names in the interface should change too (id, success, result, noteType, deleted). Implementers can keep their local parameter names; in this fragment value, id, checked and index stay as they are. The onNoteSaved javadoc should stop calling it an alert. The inline comments about alarms and the alert display probably deserve a later look, but behaviour stays the same.

Because it is an interface, every implementer and caller must move together. That means NoteDeleter, which calls callback.setIndex, DropboxSyncTask's setSpan and onNoteAlert calls, CardMainPageFragment, TakeNoteFragment, and the anonymous and inner test implementations in NoteRulesTest and DropboxSyncTest. Any other implementers still need a search. The existing tests should keep pinning what they already check, for example that a sync reports 1 through the update callback, now under the new names. The build itself would flag any stale @Override left in place.